In PerLabelActivity, the loop that finds middle sites not yet chosen among the set lines casts each entry from AppSettings' middle-site list to MiddleSite before calling getParentsite() or getSite(). The clutter makes this search-dialog logic harder to read. Clean it up without changing behaviour.

For each entry in AppSettings.getInstance().getMiddleSites(), the loop scans setLines for a line whose site equals that entry's parent site and whose IsChoice is 0. If none matches, it builds a MySearchDialog titled with the entry's site and adds it to sites. Both accesses wrap the element in an explicit (MiddleSite) cast. That cast only matters if getMiddleSites() returns a raw list or a list not typed to MiddleSite. I believe it already returns a list typed to MiddleSite, so the cast does nothing and can go. I still need to check its declared return type before relying on that. If it turns out to be raw or typed otherwise, the cast has to stay, or the getter has to be typed.

The simplest edit is to drop the cast at both call sites. I could pull the element into a local variable, but I'll keep this minimal, since the lookup is already repeated the same way on every iteration. Behaviour must stay identical: the same parent-site comparison, the same IsChoice check, and the same dialog titles. The file compiling without the casts is the real check. An existing test of the unmatched-site dialog list should still pass unchanged.